When a UdsCheckBox with the ON_COLOR appearance is disabled, it shows the same disabled icons as the default appearance, whether checked or unchecked. On coloured backgrounds these look wrong. Disabled on-colour checkboxes should use their own on-colour disabled artwork, matching the enabled on-colour styling.

In the disabled branch, the drawable is picked only by isChecked. It uses uds_ic_check_box_disabled_check or uds_ic_check_box_disabled no matter what `appearance` is. So an ON_COLOR checkbox loses its on-colour look as soon as it is disabled. The cause is simply that the appearance is never consulted on this path. The fix is to choose between DEFAULT and ON_COLOR inside both the checked and unchecked arms.

I use an exhaustive `when` over Appearance, not an if on ON_COLOR. That way, adding another appearance later forces this code to be updated. The branching stays inline at the existing getDrawable call to keep the edit local. The on-colour disabled drawables (checked and unchecked) still need to exist in the resources, so I'll check that. A test should cover all four pairs of appearance × checked in the disabled state. Each should resolve to the expected drawable, and DEFAULT should keep its current icons.